When a file is downloaded, the caller's subscriber should get the finished file only after every progress update for that download has been handled on the main thread. Today the result goes through a separate scheduling path, so its order against the progress updates is not assured. A UI could see "done" before its last progress update.

Right now downloadFile runs the request on Schedulers.io(), writes the body to target inside map, and then hops to the main thread with observeOn(Schedulers.from(main::post)) before reaching the caller's Subscription, which is cast to Subscriber<Object>. Progress, probably reported from write, goes straight onto main with main.post. The result instead passes through observeOn's own queue and the executor scheduler's worker, which drains on its own terms. So I can't count on the result running after the progress runnables already posted to the same handler.

Instead of tuning observeOn or the scheduler, I'll subscribe with a plain Subscriber<File> on the io side. It forwards onNext, onCompleted and onError to the caller's subscriber, each wrapped in its own main.post. That puts every signal into the same FIFO queue as progress, in the order it was produced. Errors from the write, rethrown via Exceptions.propagate, reach the caller on main the same way. The doc comment should say this. A test should check that, on the main queue, every progress callback runs before onNext, and onNext runs before onCompleted.